The composable lambda dispatcher in ComposeLambdaContent still calls the composer through the unclear names F() and W(). Other files already use readable composer names such as skipToGroupEnd and shouldExecute. Cases that use the "low two bits of changed are 2" test should read the same way, so that the skip logic is clear and matches the rest of the codebase.

In the branch described as behaving unlike the T-guarded cases, and in cases 8 and 9, the body runs when changed and 3 is not 2. Otherwise it runs only when (composer as kf1).F() returns false, and when it does not run it calls W(). Read together, F() can only be "is the composer skipping" and W() can only be "skip to the end of the group": that is the standard generated-Compose pattern. So I rename these call sites to the skipping property and skipToGroupEnd(). The condition and the invoked content (the e82 lambda, br9.d, and the je1 g lambda for kk5's navigation button) stay exactly as they are. The comment in that first branch still says "F() returns false", so its wording should probably be updated too.

I keep the kf1 cast and do not switch to a generic Composer cast as the Java files will. This file casts to kf1 throughout, and that type needs to expose skipping and skipToGroupEnd, which I still have to check. Behaviour must not change. A test should confirm that when changed and 3 equals 2 and the composer is skipping, the content is not invoked and skipToGroupEnd is called. In every other combination the content is invoked with argument 0.